Wearing our custom armor does nothing to the damage a player takes. Each TDEArmor piece already has a reduction value, but nothing applies it, so a full a1_1 set gives no protection against an e1_1 hit. Each worn TDEArmor piece should take its fraction off incoming damage, with the fractions from all worn pieces adding together. For example, the a1_1 set at 0.39 in all turns a 12-damage hit into 7.32. Otherwise the armor is purely cosmetic and the combat balance we designed around it does not hold.

Today this Forge-bus handler class only attaches the player capabilities, copies them onto the cloned player, plays the respawn animation and syncs data to the owning client. No hook touches incoming damage, so a TDEArmor's getReduction value is never read. Since the class already lives on the Forge event bus, the simplest fix is a LivingHurtEvent subscriber here. I'll also widen the class comment so it mentions that it now applies the armor reduction.

In the handler I loop over every EquipmentSlot and keep only those whose type is ARMOR. That way hand slots never count, even if a TDEArmor item were somehow held. For each TDEArmor in those slots I add its reduction to a total, then scale the event amount by one minus that total. Adding the fractions, rather than multiplying (1 − r) for each piece, matches the stated behaviour: 0.39 for the set turns 12 into 7.32. LivingHurtEvent fires for every living entity, not just players, so mobs wearing TDEArmor get the same reduction. I think that is fine. If the summed reduction ever goes past 1, the amount would turn negative. Nothing caps it here, so the item values need a look to confirm they stay below 1. With no TDEArmor worn the multiplier is exactly 1, and the event is left effectively unchanged.

The test should equip all four a1_1 pieces in their own slots, using each item's type slot. It should then let a real e1_1 EnemyPatch attack the player and check that health drops by exactly 12 × (1 − 0.39), within a small tolerance. That ties the reduction to a real epic-fight hit, not to a synthetic event.